The BSC wallet interface orders its parameters differently from method to method. Transfer methods take the private key first, then the from and to addresses. The nonce-based transfers take gas price before gas limit. The allowance lookup takes the contract address first. A few documented parameters also no longer match what the methods are meant to take. Nearly all of these arguments are plain strings, so a swapped argument compiles and then fails at runtime. I want one consistent, documented parameter order across the interface, with each parameter's meaning stated correctly, so callers can use it without checking each signature.

Right now the transfer methods on IBscWallet (transferBnb, transferBnbWithFee, transferBnbSpecifyGasPriceRate, transferBnbByNonce, transferToken, transferTokenSpecifyGasPriceRate, transferTokenByNonce, transfer and transferSpecifyGasPriceRate) all put privateKey first, then fromAddress and toAddress. The ByNonce variants take gasPrice before gasLimit. getAllowanceAmount takes the contract address before the owner and spender. Read in order, a call looks like "key, from, to". Most other wallet APIs read "from, to, credential". This is easy to get wrong, and the compiler gives no help because privateKey, fromAddress, toAddress and contractAddress are all String, and gasPrice and gasLimit are both BigInteger.

I am settling on one rule: the addresses involved come first (from, then to), then the signing key, then the contract address, then amounts and tuning values. For the nonce variants that means nonce, then gasLimit, then gasPrice. For the allowance query it means owner, spender, then contract. I reorder the Javadoc @param tags to follow the same order, so the documentation reads the same as the signature.

Some parameters also change meaning, not only position. getBalance(String, String) now takes an EIP-20 contract address as its second argument instead of a block parameter. The boolean on transfer now means whether the private key needs decoding, not whether to return the fee. getTransactionFee is now described as taking a from and a to address instead of a transaction hash and a receipt sender. getTransactionDTO's second argument is now a token contract address instead of a receipt recipient. I could have added new, differently named methods for these and deprecated the old ones. But the signatures are identical in type, so an overload with the same types is impossible. Keeping two names for near-identical operations would add to the confusion I am trying to remove. Changing the interface in place is the cleaner choice.

The main risk is silent breakage. Every implementation of IBscWallet has to reorder its parameters to match, and every call site has to be reviewed by hand. A caller that still passes (privateKey, from, to) will compile and sign with the wrong string. A caller passing a block tag to getBalance will now have it treated as a contract address. Swapped BigInteger gas values would set a huge gas price with a tiny limit, or the reverse. Implementations also need to actually do what the new Javadoc says for getTransactionFee, getTransactionDTO, getBalance and the decode flag. I still need to check how each of those is implemented today.

I leave getTransactionFee's new address-based contract as documented. How a fee is derived from two addresses alone is unclear to me, so I need to look at the implementation to confirm it matches the description.

Tests should use distinct values for every same-typed argument so a swap shows up. transferBnbByNonce and transferTokenByNonce should produce a transaction whose gas limit and gas price equal the values passed in those positions. The transfer methods should sign with the key passed third and send from the address passed first. getAllowanceAmount should query the contract passed last for the given owner and spender. getBalance with a contract address should return the token balance. transfer should behave correctly with decode set to both true and false.